The helper in the display push test claims to return, for each push, the line the text starts from and the line it ends on. It does not. The second value is just the text's line count, which is the same for every push, and both callers throw it away. The helper should return only the position it actually measures and describe it truthfully, so the test is not misread.

Today `pushedLines` builds a list of pairs. The first value is `(offset - text.translationY) / height`, taken just before each `advance(duration)`. The second is `text.lineCount.toFloat()`, which is not where the push ends. It is the total number of lines and does not change from push to push. The doc comment ("starts from and ends on") promises a range the code never produces. Both calls in `pushStepsLineByLineAndWrapsInBothDirections` already apply `.map { it.first }`, and the assertions check that each value lies strictly between two whole lines. That only holds if the sample falls mid-push. So the first value really is the text's position partway through a push, probably because the setup advances half a duration before the loop; I'll confirm that before writing the comment.

Computing a real end line would mean sampling again after each advance, and nothing asserts on it. So I'm dropping the second value rather than fixing it. The helper will return `List<Float>` of positions in view-height lines, and its doc will say the position is taken halfway through each push. The callers lose their `.map { it.first }`. The test's behaviour stays the same. The up and down range checks, including the wrap back to 0–1 and 3–4, still pin each sample strictly between adjacent lines.